Event publishing in the height slider goes through an unclear static accessor, `f.a.a.c_2.b().a(...)`, that nobody reading the code can recognise. Other parts of the app do the same when they post and subscribe. Events should go through the app's event bus in a way readers can follow, with identical behaviour, so the code is easier to maintain.

Right now, when the range bar reports a change, HeightSliderViewHolder builds a HeightChangedEvent from sourceKey and rangeBar.getRightIndex() and passes it to `f.a.a.c_2.b().a(...)`. From how it is used elsewhere, `c_2.b()` is probably the default bus instance. The `a`, `b`, `c` and `f` calls look like post, postSticky, register and unregister. Those names hide what happens, so I'm switching to `EventBus.getDefault().post(...)` from de.greenrobot.event and adding that import.

The payload must stay the same. The event still carries the raw index, not centimetres, and the existing comment still applies. It would be tempting to convert the value here, but subscribers probably expect an index, so I leave it alone. The same renaming has to happen in the jobs, fragments and dialogs that post, register or unregister. One of them uses the sticky call, which must become postSticky and not plain post. A test should confirm that a registered subscriber still gets a HeightChangedEvent with the raw right index when the slider moves.